The start driver, which runs the app inside Robolectric against the local stub server and is driven by a script of steps, only understands click, type, wait, back and show. That is too little to walk through real flows. There is no way to drag or swipe, press the keyboard's action key, answer a permission prompt or a system picker, hand the app a file, deliver a push, tap a notification, restart the app, or fill in a web page. The output also never shows what the app asked of the server or which mails the server sent. So a person or script cannot tell why a flow went wrong. When a step cannot be carried out, it should say so clearly and leave a final screenshot.

Today the main loop reads each step and splits it into at most three words. It handles five verbs: click, type, wait, back and show. Each step is followed by a 300 ms pass and a call to show, which saves screen-N.png, prints "after: step" and dumps the screen text. The click case takes its argument with step.substring(6), which hard-codes the length of "click ". That is fragile, and it cannot serve new verbs of other lengths.

What is missing is on two sides. On the input side, the host needs entry points for gestures, the enter key, permissions, pickers, files coming in by open or share, pushes, notifications, restart and web forms. Those belong in AppHost, which is growing the imports they need (MotionEvent, KeyEvent, NotificationManager, WebView, FirebaseMessagingService, a Picker holder, an answered-permissions set). Here I only need to map each verb to its host call. I compute rest once as the step minus its first word and trimmed. click, pick, open, share and push then take rest whole, so file paths and JSON keep their spaces. type and swipe keep using words[1] and words[2]. drag splits rest on whitespace into an id and two integers. web splits rest into NAME=VALUE pairs and passes an empty array when nothing follows. An unknown verb still prints the old message and skips the screenshot through continue.

Failure handling matters. The host methods probably throw AssertionError when a step cannot be done, for example when the id is missing or no picker is open. I catch that and print "step refused" with the message. I still take a screenshot with the current n so the state can be seen, and then I rethrow, so the run fails instead of going on against the wrong screen. I do not advance n on that path, because the run ends anyway.

On the output side, show prints the stub server requests for the step, which the host exposes through requests(). I expect that call to return and clear the ones gathered since the last call. It also prints new mails. The server state keeps a "mails" table. I hold a cursor in a one-element int array that starts at the table's size at launch, so mails from before the app started are not printed. show moves the cursor forward and prints to, subject and text through State.str. The array lets show update the count without turning the method into a field-holding object. The table is written from the server thread, so I read it while synchronized on the state object. I need to check that the server's writes lock on the same monitor. If they do not, the lock here protects nothing.

The class Javadoc has to list the new grammar so script writers can find it. That covers the #N index on click and type, which the host probably resolves. It should also note that requests and mails are printed after each step.

To test this, I would run a small script through each verb against a known screen and check three things. A refused step leaves a screenshot and fails the run. A request made during a step is printed once only. A mail sent during a step is printed once, and mails that existed before launch are not printed.